The JS bridge class has accumulated clutter that makes it harder to read and review. In the ad-loading path, a local `Boolean isSuc` is set to true in several branches but never seems to influence anything, so readers may wrongly think it tracks whether a load was started. Elsewhere, values are copied into throwaway locals only to be used once on the next line. I want this noise gone, with the splash tips, share error handling and ad loading behaving exactly as they do now. This is a readability cleanup, not a behaviour change.

The tips loop copies each `tips.getString(i)` into a local `s` and then into `t[i]`. The share error handler copies `e.getMessage()` into `a` only to pass it to `Log.e("0", ...)`. The ad-loading method declares `Boolean isSuc = false` after resetting `nextAdsenseid`, `nextAdid` and `nextAdType`. It sets `isSuc` to true after the TT rewarded load, the QQ rewarded load, the TT full-screen load and the QQ interstitial full-screen load. The Fengling branch does not set it, and neither does the fallback that calls `onAdError()`. Before I delete it I still need to confirm that nothing later in the method reads `isSuc`, and that no inner class or listener captures it. It probably is never read, which would explain why its value is inconsistent across branches.

I am choosing removal rather than making `isSuc` meaningful, for example by setting it in the Fengling branch or by branching on it. Either of those would change behaviour, and the loading state the code actually relies on is `isADLoading`, which every load branch already sets. Inlining the two single-use temporaries keeps each expression in the same place and evaluates it exactly once. That means `t[i]` gets the same string. `Log.e` also receives the same message, including the case where `getMessage()` returns null, which was already passed through unchanged. The `ConchJNI.RunJS("window.H5.onShareResult(false)")` call that follows stays as it is.

Nothing else has to change. The only risk is a compile failure if `isSuc` is referenced somewhere I haven't checked, and the build will catch that. Any test should pin down outcomes rather than locals. The splash dialog should receive the tips array in its original order. A failing share should still log and report `onShareResult(false)` to JS. Each `adsenseid` branch should still invoke its SDK loader and set `isADLoading`, and unknown ids should still reach `onAdError()`.